RateDialog builds its lazy main-looper Handler through a helper whose name is unreadable and whose package path is unclear. Callers across the app use several different holder imports for the same utility. RateDialog should use the app's single shared helper so the code is readable and consistent.

Right now RateDialog's constructor builds its handler as a lazy value through g90.ყ, imported from an unreadable package path. The lambda inside it creates a Handler on the activity's main looper so that applyRating runs on the UI thread, where the dialog can be dismissed. The helper's name says nothing about what it does. ConfirmDialog uses the same g90 call to build its adListener lazily. The throttled click listeners use other g90.ყ overloads to get and set a view's last click time. Other files import ActivityHolder from several different packages.

I am switching RateDialog to app.common.ActivityHolder.lazy, the same call ConfirmDialog now uses. It should still return a kotlin Lazy, so the handler field's type and the way it is read probably do not change. I still need to confirm that ActivityHolder.lazy defers the work the same way, so the Handler is only built on first access and not in the constructor. A test should check that the handler is created on the main looper and that a delayed rating still dismisses the dialog.